The null-parameter checks in the task dispatch code call an unclear helper, z9.g_2.e, which says nothing about what it does and makes the guard hard to read. They should use the standard Kotlin intrinsic for parameter null checks, the same way in every affected file, so readers see at once that these are null guards.

In the case-3 branch of TaskRunnable.run, the code casts target to an m4.k_2 owner and payload to a Runnable. Before lowering the thread priority it checks both for null through z9.g_2.e, passing the labels "this$0" and "$runnable". The name of that helper hides what it does. I plan to call Intrinsics.checkNotNullParameter with the same arguments and labels, and to add the kotlin.jvm.internal.Intrinsics import. I am not adding a hand-written null check: the intrinsic is the established form, it keeps the labels, and I assume its failure behaviour matches the current helper, though I still need to confirm that. The same swap goes into MultiTypeCallback, and into any other files that use z9.g_2.e.

Order matters. The owner check must still run before the runnable check. In MultiTypeCallback the callback check must still come before the database-name validation, because a null callback has to fail first. A test should pass null for each argument in turn and assert which parameter name the failure reports. It should also confirm that a null callback fails before the empty-name IllegalArgumentException.